Three of the TimeUtils helpers have names that do not match what they return. getyyyyMMddHHssmm gives minutes then seconds, getyyyyMMddHHss and getHHss give hours and minutes. Callers get misled about the output. The names should state the real format, and every call site should keep working.

Each helper hands a pattern to format. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm". Their names, though, read as HH-ss-mm, HH-ss and HH-ss. The output itself is right, since the javadoc and pattern strings agree. Only the names are wrong, so I rename them to getyyyyMMddHHmmss, getyyyyMMddHHmm and getHHmm and leave the patterns alone. I could keep the old names as deprecated aliases. But these are app-internal helpers, so renaming outright and fixing callers keeps things simpler.

Every caller must follow. ProblemAdapter, DataAdapter, DataChildAdapter, DataBJAdapter, DataListAdapter, PatroAdapter and PatrolInfoActivity use the full-date form. ChartActivity, TimeAdapter and CustomMPLineChartMarkerView use the hour-minute form. Usages of getyyyyMMddHHss probably exist elsewhere and still need a search. A test should pin each renamed method's output for a fixed millis under a fixed time zone, proving the format is unchanged.